Two tests in FuelStationJobsTest about favourite updates open with the same four-step setup, copied word for word with only the mobile number changed. They register a user, make the Bandra station MH1001 a favourite, place the device at Bandra, sign in and open the favourites page from the drawer. The copies can drift apart, and they hide what each test is actually checking. The setup should be written once and shared, so each test reads as its own scenario. Test behaviour must stay the same.

Right now favouriteUpdatesEndTheirLoadingAndSaySoWhenTheServerFails and favouriteRepliesThatComeAfterTheUserHasLeftOnlyEndTheLoading each start the same way. They call AppDriver.server().addUser with a mobile number, "Secret@123", "Asha", "Rao" and the number plus "@mail.example". Then they call addFavourite for "MH1001" and placeDevice(BANDRA). Finally they cast Journeys.drawerRow(Journeys.signIn(mobile), 3) to a FragmentActivity. The two blocks differ only in the number, "9300000011" against "9300000013". Keeping them separate hides the part that matters, which is what each test then does to the first row of rv_fuel.

I'll add one private static helper in the steps section, next to helpers like failFavourites and leaveTheApp. It takes the mobile number and returns the favourites-page activity. The mobile has to stay a parameter, because each test probably needs its own user on the shared fake server, so I'm not moving the setup into a common @Before. The steps run in the same order as before, and the email is still built from the number. That keeps the server calls the same as they are now. The helper declares throws Exception, as the tests already do, since placeDevice and the Journeys calls may throw.

Nothing else in the tests changes. The second test still wraps its work in the synchronized block on AppDriver.server(), and the first still goes on to bottom_fuel. I'm making the same kind of cleanup in ProfileAndVehicleJobsTest, where the repeated submit-and-confirm steps are being pulled out the same way. No new assertions are needed. The existing tests should pass unchanged, which shows the shared setup builds the same starting state as before.